The app's update check compares version strings as plain text. Because of that, a version like "1.10.0" counts as older than "1.9.0", and "2.0" counts as newer than "10.0". The result is that users can miss real updates or be offered a downgrade. The same fault affects the check that decides whether a downloaded APK is newer than the loaded Tinker patch version. Versions should be compared by their numeric parts, segment by segment.

Right now isUpdateAvailable calls compareToIgnoreCase on the installed versionName against the server's version. The Tinker branch does the same between version.getVersionNo() and the "patchVersion" package config. A lexicographic comparison reads '1' < '9' at the first differing character, so any multi-digit segment sorts wrong. The comparison is the bug, not the surrounding logic.

I'll add one helper that splits both strings on dots, walks up to the longer length, and treats missing segments as "0". That makes "1.2" equal "1.2.0". Each segment pair is trimmed and parsed as a long and compared numerically. If either side doesn't parse, for example "1.2-beta", that segment falls back to a case-insensitive string comparison, so odd version names still order deterministically instead of throwing. Empty or null input becomes an empty array via TextUtils.isEmpty. This matters because pname from getPackageConfigByName could be null, which would have thrown with the old call. Both call sites keep their existing sign checks (> 0 and >= 0), so only the ordering changes. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", "2.0" < "10.0", null or empty versus "1.0", and a non-numeric segment.